The Route tab always shows tasks for the driver's first hub only. Drivers linked to more than one hub cannot see the pickups and deliveries of their other hubs. They have to see those to plan the day's route. The tab should offer a way to choose among the driver's hubs and then list the tasks of the chosen hub for the selected time slot.

Right now RouteFragment fills the time-slot spinner and fetches the tasks of the selected slot. It gets the hub from getHubId, which returns the signed-in user's first hub. Nothing on the screen lets the driver change hubs. I'll add a hub spinner, spinner_hub_list, next to the slot spinner and fill it by calling DriverService.getHubList under its own request code. getHubId should return the hid of the selected HubList item. Until the list arrives it falls back to the first hub, so the first slot fetch still works if the hub list is slow. When the hub selection changes, the tasks are fetched again, but only if a slot is already chosen. Otherwise a hub list that arrives early would fetch with no slot. The adapter that displays HubList items probably still needs to be written, and the layout needs the new spinner.

In the test I extend the existing route case. It now also waits for the hub spinner to hold two hubs and checks that the second entry reads "Koramangala Hub". After choosing that hub, the current slot has no tasks for it, so the empty label should become visible. Moving to the next slot should then list only BK1013 as a delivery. This checks that both the hub and the slot feed into the request.